The media listing helper in MediaLibrary is hard to read and review. Both listImages and listVideos take a parameter called bindingActivity, even though any Context works. The result list is called arrayList, which says nothing about what it holds. The API-level check uses a bare 29, and the query sort direction is a bare 1, so a reader has to look both up. I want the code to say what it means, with no change at all in behaviour: same queries, same limits, same filtering and same results on every Android version. That makes the code easier to maintain and review.

Each of the two methods works the same way. It picks a content URI: on SDK 29 and up it calls getContentUri("external"), and below that it uses EXTERNAL_CONTENT_URI. On SDK above 29 it queries with a Bundle that sets the limit (300), the offset (0), the sort column date_modified and a sort direction of 1. On older releases it passes a sort-order string instead: "date_modified DESC LIMIT 300 OFFSET 0". Each row is kept only if the file exists and its size is positive. Videos must also have a positive duration. Rows that pass go into a list that is returned, and any exception is printed and swallowed.

The trouble is only in the names and literals. The parameter bindingActivity suggests an Activity with view binding, but the method only calls getContentResolver on it, so context is the accurate name. arrayList becomes images in one method and videos in the other. The literal 29 in the URI choice is Build.VERSION_CODES.Q, so I use the constant. The sort-direction value 1 is ContentResolver.QUERY_SORT_DIRECTION_DESCENDING. That matches the DESC in the pre-Q sort string, so naming it also shows that both paths sort the same way. Because each constant has the same value as the literal it replaces, the behaviour does not change.

I leave the branch condition sdkInt > 29 as it is. It is a strict "greater than", unlike the ">= 29" in the URI choice, so on API 29 itself the code takes the string-sort path. Rewriting it as >= Q would quietly move API 29 onto the Bundle path, and that is a behaviour change. If it is written with a constant at all, it would have to be sdkInt > Build.VERSION_CODES.Q. The safest choice for a pure cleanup is to leave that line untouched. The bundle keys such as "android:query-arg-limit" also stay as literal strings; swapping them for ContentResolver constants could be a later step. I also keep the raw ArrayList type, because changing it to a generic type is outside a rename.

The same cleanup belongs in the neighbouring classes, so the codebase reads the same way throughout. In LocaleHelper the mode 0 becomes Context.MODE_PRIVATE and the SDK check 24 becomes Build.VERSION_CODES.N. In ContentFileServer the constructor parameter named bindingActivity becomes context, and lastIndexOf(46) becomes lastIndexOf('.'). Parameters that are just called i become kind, position or viewType. Redundant casts on findViewById and on the header lookups go away. The lookup of iv_speak into an unused local is dropped, since nothing in the view holder uses it.

For edge cases, the things to watch are exactly the boundaries. On API 29 the URI must still come from getContentUri and the sort must still be the string form. On 30 and above the Bundle path must keep sorting newest first. Below 29 nothing changes. Null cursors are still skipped, and the finally blocks still close the cursor.

A test should pin down that both methods still return media sorted newest first, capped at 300, with missing or zero-size files skipped, and for videos zero-duration items skipped too. Ideally it runs against a fake ContentResolver, once on API 29 and once on API 30+, and checks which query overload is called on each.